Converting a per-calendar-day volatility to a per-trading-day volatility does nothing today: the value comes back unchanged, and the class comment even documents that as a limitation. Both conversion paths, the one returning a Volatility and the one returning a raw value, should scale calendar-day volatility into trading-day terms, consistent with the reverse direction.

Both conversion methods handle PerTradingDay to PerCalendarDay by dividing by calendarToTradingRatio. The branch meant for the opposite direction, which multiplies by that ratio, checks for PerCalendarDay to PerYear. That is a copy-paste slip. It has two effects. A real PerCalendarDay to PerTradingDay request matches no branch and falls through unscaled. A PerCalendarDay to PerYear request would only reach that branch if no earlier branch caught it, and then it would get the wrong factor. I'll fix the target unit in both methods to PerTradingDay, so each method has a symmetric pair of ratio branches, and rewrite the NB comment to say this direction is scaled by sqrt(365)/sqrt(252). I'm not adding a separate special case, because the existing ratio and the mirror branch already express the intent.

One thing to check is that PerCalendarDay to PerYear is still handled by an earlier branch in both methods. The vol *= sqrtCalendarDays line suggests the Volatility-returning one handles it, but I should confirm. Tests should cover the round trip: calendar to trading and back returns the original value. They should also check that calendar to trading equals the input times calendarToTradingRatio in both methods, and that calendar to per-year is unaffected.